Playing a finished download does not actually play the downloaded copy. The player still builds its media source from whatever manifest the playback session already holds, not from the download. So the "offline" play is not read from the download cache, and with no network it probably fails. A downloaded VOD should play from the download cache without asking the server for anything.

The rest of the downloads screen also needs test coverage, since none of it is checked today:
- pausing and resuming a download by tapping it
- an expired download's sheet offering Renew and Delete (not Play)
- Renew fetching and downloading again
- Delete removing the download and its files

Today the play path in `DownloadsRepositoryImpl` gets the player vars and navigates to the player. It posts a `VodPlayerPlayable` with the download's request URI, then calls `videoPlayer.play` with a fresh `ManifestUI` marked `isDownload` and carrying `downloadRequest`, and then `start()`. That looks right at the call site. But the player builds its source from the session's manifest in `videoPlayer.state.manifest`, not from the argument. Nothing on this path sets that field, so the player works from a stale or absent manifest and never reaches the download cache. The fix I'm going with is to build the `ManifestUI` once, assign it to `state.manifest`, and pass the same object to `play`.

The other option would be to change the player so `play` uses the manifest it is given. That touches every playback path, live and VOD alike, and I'd have to check that none of them relies on the session manifest differing from the argument. Setting the session manifest at the one downloads call site keeps the change local. A short comment there will explain why the assignment exists.

The first test needs to show the player really gets the downloaded request. I'll compare `download.request.uri` with the URI of the player's `currentMediaItem`. I'll also count backend requests that are PlayVOD posts or contain "/stream/" before tapping the title, and require the count to be unchanged afterwards. That pins "nothing asked of the server", not merely "something played".

The remaining downloads behaviour gets covered too:
- **Pause and resume.** With the backend holding segments, the download stays in `STATE_DOWNLOADING` and the list shows "Downloading". A tap moves it to `STATE_STOPPED` with the repository's paused stop reason. Leaving and reopening the list shows "Paused". Releasing segments and tapping again runs it to `STATE_COMPLETED`. The hold flag must be reset in a finally block so a failure doesn't poison later tests.
- **Renew.** After expiring the VOD on the backend, the list shows "Expired". The sheet contains "Renew" and "Delete" but not "Play". Renew causes exactly one more PlayVOD request and yields a completed download with a later `startTimeMs`.
- **Delete.** The download disappears from the helper's downloads, the cache's `cacheSpace` drops to 0, and the list no longer shows the title.

There is a Robolectric wrinkle with the expired tests. The download's sheet animates on every frame, and by default Robolectric draws the next frame as soon as one is requested. The looper therefore never goes idle and the test hangs. I'll add a small helper in the companion that pauses `ShadowChoreographer`, so frames advance only with the looper clock, and always unpauses in finally. Putting it in the companion lets other job tests reuse it; the search test's voice-input case needs the same treatment.

Teardown also has to change. The download manager holder now keeps a cache data source factory for reading downloads, and the reset already nulls the helper, cache, database provider and directory. If the factory isn't nulled as well, the next test would probably reuse one tied to a released cache. So the reset clears `cacheDataSourceFactory` alongside the rest.